The entity manager class and the action classes that call it compile with a pile of warnings: redundant casts, a deprecated boxing constructor, and a map in the row-to-object loader that only carries a value from one line to the next. The noise hides warnings that matter and makes the foreign-key loading harder to follow than it needs to be. I want these spots cleaned up so the code compiles quietly and reads plainly, with no change to behaviour: lookups by key, many-to-one loading, parameter binding and generated-id assignment must work exactly as before.

In `GestorEntitats` a handful of spots add noise without doing anything. When named parameters are collected from the SQL, each position is stored with `new Integer(i)`, a deprecated constructor. Several lookups cast results that already come back as the right type: `(Column)` on `getLlistaColumnes().get(...)`, `(JoinColumn)` on `it.next()` where the iterator is already `Iterator<JoinColumn>`, `(Object)` on `fieldOne.get(...)`, and `(T)` on the results of `clsMap.donemInstancia(rs)` and the recursive `donemInstancia(rst, clsMapOne)`. The generated-id code declares `campID` on one line and assigns it on the next.

The one part that makes the logic harder to read is `valorsCampClausPrimariesOne` in `donemInstancia`. It is a `HashMap` declared for the whole method. For each `JoinColumn` it stores `rs.getObject(j.name())` under `j.referencedColumnName()`, and a few lines later, in the same loop pass, reads it back with `get(nomReferenceColumn)`, which is that same key. Nothing else reads the map. A reader has to work out that it is not a cache shared across foreign keys. I can replace it with a local `valorBD` read straight from the result set. The value is identical: the read happened in that pass anyway, just before the lookup. `rs.getObject` still runs for every join column whether or not a matching primary-key property is found, as it did before, so a missing column still fails the same way and at the same point. Two join columns with the same referenced name give no different result either, because the old code overwrote the entry and read it back at once.

For the casts I am relying on the signatures being generic already. `getLlistaColumnes()` probably returns a `Map<String, Column>`, and `ClasseMapejada.donemInstancia` and `cercaPerClau` probably have a type parameter for the return value. If any of them returns a raw type or `Object`, taking the cast away will fail to compile or will just move the warning elsewhere, so I have to check each one first. Where the result of `donemInstancia(rst, clsMapOne)` is assigned to `objOne`, the inferred type has to match the declared one. That also needs a check.

Switching `new Integer(i)` to autoboxing means `Integer.valueOf` may return cached instances. That is only a problem if something compares these positions with `==`. I think they are unboxed or compared with `equals`, but I should check wherever `posicioParametres` is read. A name that appears twice still keeps its later position, because `put` still overwrites.

The same redundant cast appears in the callers: `EmpleatAccio`, `ProjecteAccio` and `DepartamentAccio` each cast the result of `em.cercaPerClau(...)` to the entity they passed in. I will drop those casts too so the fix covers them all. I am leaving everything else alone. That includes `isAccessible` and `setAccessible`, the primary-key matching loop and the empty-name fallback, and the Read query that fills the One side. Any deprecation warnings there are for a separate piece of work.

Since nothing should change in behaviour, the tests have to fix the current results in place. They should cover a lookup by key for each of `Empleat`, `Projecte` and `Departament`, with a many-to-one relation whose referenced column is found, and one where no primary-key property matches so the One side is left unfilled. They should also cover a query that repeats a named parameter, and an insert that writes a generated id back into the object. The build itself should show that these warnings are gone.